The desktop theme screen still wires its theme-setting row to the old generic `CallbackDispatcher`. Other theme screens, like the font theme one, are moving to the shared view click listener. This screen should do the same, so the listener naming stays consistent and the screen keeps compiling alongside them.

Right now `DesktopThemeActivity` imports `app.listener.CallbackDispatcher` and attaches `new CallbackDispatcher(1, this)` to the text row found by `findCachedView(2131297296)`. The font theme activity is switching its toolbar navigation handler to `ViewClickListener` with the same (int, activity) constructor shape. So this activity should follow and reference `ViewClickListener` instead. If `CallbackDispatcher` goes away or is renamed, this file stops building. The fix is a straight swap of the import and the constructor call. It keeps action code 1 and the activity argument, so the dispatched behaviour should be unchanged, as long as `ViewClickListener` maps code 1 the same way. That is worth confirming.

I'm not touching the theme label line. It still indexes the string array with the stored `launcher_theme_setting` value, and an out-of-range value still throws there. That is a separate concern. A test should confirm that clicking the row still triggers action 1 for this activity. Any other users of `CallbackDispatcher` still need a look.